The rewards explainer screen's binding now works with the single explainer view model, but that model doesn't give the screen everything it needs. The screen should show the join disclosure only to guests and show the disclosures view per the state's info-button flag. Its disclaimer needs a working "terms" link that opens the country's rewards terms.

Right now ExplainerViewModel derives screen state from internalState.state. For example, showCta maps to "not logged in or not loyalty-enrolled", then applies distinctUntilChanged().asState(). The explainer binding also needs whether the user is signed in, the state's showInfoButton flag, and the disclaimer's links. The model has none of these, so the layout has nothing to bind them to. I'll follow the showCta pattern. Each flag is a plain projection of the internal state, passed through distinctUntilChanged and exposed with asState, so the binding reads them like the other StateFlows.

The links are name-to-action pairs. For now there is only "terms", which calls openUrl with state.stateFlow.urls.rewardsTermsUrl. I'll skip distinctUntilChanged there. Every emission builds a fresh lambda, so equality would never match anyway. Because each list captures the state it was built from, the URL always follows the current country.

I still need to check that openUrl behaves as expected from the view model, and that the layout uses these names. Tests should check that isLoggedIn and showInfoButton track the state, and that invoking "terms" opens the current rewardsTermsUrl.